In the form table records list, recycled rows show column values piling up: values from earlier bindings stay on screen next to the new ones. A cascade value holding a placeholder entry such as "[5, -]" also crashes the app while parsing. Each record should show only its own values, and placeholder entries should be ignored.

When a record row is bound in TableRecordsAdapter, I inflate one FormTableColumnValueItemBinding per entry in rows and add it to formTableColumnValueLL. Nothing clears that LinearLayout first. When the RecyclerView recycles a holder, the children from its previous bind stay put and the new set gets appended after them. The fix is to call removeAllViews on formTableColumnValueLL before the loop. Diffing the existing children against the new rows would save some inflation, but the row count varies per record and full rebuilding is simpler and correct.

The cascade parsing has a second bug. After removeSurrounding and split on ",", entries keep their leading spaces, as the comment above it says. So "[5, -]" yields " -", which gets past the clm != "-" filter, and toLong then throws. I compare the trimmed entry against "-" instead. The spaces are already stripped inside the map, so that part stays as it is. A test should bind a holder twice with different row counts and check the child count each time. It should also parse "[5, -]" and "[-]" without throwing.